When the connection's language is null, converting a secured connection fails with a NullPointerException instead of falling back to the default SAP language "EN", which the nearby comment promises. A missing language should convert cleanly to "EN", not abort the conversion.

Right now the code passes siLang straight into ISOLANGUAGE_SAP_MAPPING.getProperty, then into containsValue when there is no key match. The mapping is a Properties table, and a Hashtable-backed lookup throws a NullPointerException on a null key or value. So a null siLang never reaches the "if (sapLang == null)" branch that the comment says should produce "EN". It blows up on the first lookup. If getProperty were fixed alone, containsValue would still throw.

I guard both calls inline. When siLang is null, sapLang starts as null and the containsValue check is skipped, so control falls through to the existing default branch. I prefer this to an early return because it keeps the single fallback path and leaves "de_AT", "DE" and "xx" handling as it is. A test should convert with a null language and expect "EN". It should also confirm that "de_AT" still maps to "DE", "DE" is kept, and "xx" gives "EN".